The APN switcher widget, its background service and the MMS settings screen all talk to each other through broadcast intents. Each one writes the action strings ("com.motorola.intent.action.APN_CHANGED", "…UPDATE_STATUS_REQUEST", "…UPDATE_APN_REQUEST", "…RESET_MMS_MESSAGE") by hand at every send, filter and comparison. A typo or a rename in one place would quietly break the wiring: the widget stops reacting, or the service never hears a request, and nothing fails loudly. The action names should be defined once and shared by every component, so that senders and receivers cannot drift apart. The broadcast behaviour itself should stay exactly as it is.

Right now the widget's receive logic checks `intent.getAction()` against literal strings for APN_CHANGED and UPDATE_STATUS_REQUEST. When it builds the remote views, it also creates PendingIntents from literal UPDATE_STATUS_REQUEST and UPDATE_APN_REQUEST strings. The service sends APN_CHANGED from its content observer and registers an IntentFilter for UPDATE_APN_REQUEST and RESET_MMS_MESSAGE, again as literals. The dummy activity sends RESET_MMS_MESSAGE as a literal too. Nothing checks at compile time that a sender and its receiver agree. The log line already calls the message "APN_CHANGED_MESSAGE", which is a hint that the code thinks of these as named values.

I'll put the action names on `AccessApnDataUtil` as shared constants: APN_CHANGED_MESSAGE, UPDATE_STATUS_REQUEST, UPDATE_APN_REQUEST and RESET_MMS_MESSAGE. Every component already imports and calls that class, so it is the natural home, and I avoid adding a new holder class. Each constant must hold exactly the string it replaces, so nothing changes at runtime. The manifest probably declares some of these actions in the widget's receiver intent-filter, and that still needs a look. XML can't reference Java constants, so those entries have to stay literal and keep matching. I'll leave the permission string "com.motorola.widget.apncontrol.permission.APN_CONTROL" and the extra key "com.motorola.widget.apncontrol.resetmms" alone. They are not action names, and widening the scope isn't needed.

This touches the widget's two `equals` checks and two Intent constructions, the service's observer broadcast, its register and unregister filters and its receiver branches, and the dummy activity's broadcast. A test should pin down the values of the four constants, so that a later edit can't change a value the manifest relies on. It should also check that pressing the status and name buttons still sends broadcasts the widget and service recognise.